Our custom views read their XML attributes through a hand-maintained ResourceStyleables class in com.wellavel.lpg, not through the R.styleable arrays the build generates. That class can drift from the declared attributes and silently return the wrong value at an index. The views should read the build-generated styleable arrays directly.

ViewTitleTextChoice currently calls obtainStyledAttributes with ResourceStyleables.styleableViewTitleTextChoice and hands the TypedArray to applyAttributes(). That method reads values by fixed index. Those indexes only mean something if the array's order matches the attributes they are meant to read, and a hand-kept copy has to be kept in step by hand. R.styleable.ViewTitleTextChoice is generated from the declare-styleable, so using it removes one copy that can go stale. R is already imported here, so the only other edits are dropping the ResourceStyleables import and updating the comment that names the array.

The same swap applies to ViewTitleText, WeekDayPicker, CirclePagerIndicator, DottedLine and the other views. DottedLine still needs the R import. The risky part is that applyAttributes() and the other views use literal indexes, not the named R.styleable index constants. The generated array is ordered by the build's own rule, which may differ from the hand-written arrays. I need to check that every literal index still lands on the same attribute, or move to the named constants. A test should inflate each view from XML with distinct values per attribute and check that each one is read back correctly.